In ReleaseOfferActivity, the random offset used to backdate the refresh header's "last updated" time lives in a local called ran1. The name says nothing about what the value means, which makes the setup code harder to read. It should be renamed to something meaningful without any change in behaviour.

The setup code draws a random int below one week in milliseconds (7*24*60*60*1000, which the comment notes fits in an int). It subtracts that from System.currentTimeMillis() and passes the result to mClassicsHeader.setLastUpdateTime, so the header shows an update time somewhere in the past week. The logic is fine, but the variable is named ran1, which is unclear and hints at a ran2 that does not exist. I am renaming it to delta, because it is the offset subtracted from now.

I am keeping the int type and the bound. The comment already explains why the bound fits in an int, and a long or a Duration would add churn for no gain. The variable is used in two places, its declaration and the subtraction, so both get the new name and nothing else in the method changes. The new name probably clashes with nothing in scope, but that still needs a quick look. There is no behaviour to test beyond the code compiling.